The flow manager's mouse listener chooses its behaviour with bare column numbers (0 for main flow, 2 for delta). These are hard to read, and they can quietly drift out of step with the table model that defines the columns. The click handling and the hand cursor should refer to those columns by name and stay aligned with the model.

Right now mouseClicked switches on shiftCol with case 0 for the main-flow dialog and case 2 for the delta dialog. The cursor logic does the same, showing a hand cursor on machine nodes in those two columns. The comments have to explain that 0 means main flow and 2 means delta, which shows the numbers don't say it themselves. The model is getting named column constants (FLOW_MAIN, FLOW_PRE_DELTA, DELTA, FLOW_POST_DELTA, CAPACITY, IMP_FLOW) in its switches, so the listener should use the same names rather than repeat the literals.

I'll replace case 0 and case 2 with FLOW_MAIN and DELTA, in both mouseClicked and the cursor switch. The constants have to be compile-time constants that the listener can see, probably through the interface it implements. That needs a check, because otherwise the case labels won't compile. The values must stay 0 and 2, so behaviour doesn't change: the same dialogs open, the hand cursor appears only on machines, and the -1 guard stays as it is. A test should confirm that a double click on FLOW_MAIN and on DELTA still opens the right dialog for machine nodes and does nothing for other nodes.